When Android kills the app's process and later restores MainActivity from saved state, the shared news and web views no longer exist and the app crashes. In that case the activity should cleanly finish and start a fresh MainActivity instead of crashing.

The static MainActivity.newsView and MainActivity.webView survive only while the process lives. After process death, a restore from a saved Bundle recreates NewsPageFragment, and onCreateView finds no shared view. The plan is for onCreateView to restart MainActivity in that case and leave the fragment's webView null. Today onPause, onResume and onStop call webView.freeMemory(), onPause() and onResume() unconditionally. The existing comment even says onPause and onStop assume the shared view was present. So the lifecycle calls that follow still reach the fragment and throw a NullPointerException. I will guard each of these calls with a null check and update the comment to explain why webView can be null. I prefer this to making the fragment rebuild the web view itself, because restarting the activity sets up a proper fresh state.

The test should simulate process death. It builds and sets up MainActivity, saves its instance state, and tears it down. It then nulls MainActivity.newsView and MainActivity.webView and builds a new activity with setup(state). Pausing and stopping the restored activity must not crash. The test also asserts that the restored activity isFinishing() and that the next started activity is MainActivity. I probably need to check onCreateView's restart path as well.